The product-with-variants model does not line up with the rest of the GraphQL layer. The class marks itself with an interface whose name is unclear, not as fragment data under the Apollo runtime the adapters use. Its nested price, financed-price and option wrappers hold fields of vaguely named types (a single price, a price range, a node value, a fragment wrapper) rather than the product fragment types the adapters now produce. It should be a proper Apollo fragment data class, and its nested wrappers should carry the named product fragments directly. Until then it will not fit with the migrated adapters.

Right now ProductWithVariantsFragment implements c2.f0_2.a_2, and I can't tell what that name stands for. The nested Price, StrikethroughPrice and ShippingAndHandlingPrice classes each hold a nullable SinglePrice and a nullable PriceRange. FinancedPrice holds a non-null NodeValue, and Option holds a non-null FragmentWrapper. Each wrapper checks its __typename with Intrinsics and exposes getters for these fields. Each price wrapper builds its hashCode from the typename and the two optional fragments, treating null as 0.

The surrounding adapters are moving to the Apollo API. PriceUnionAdapter and PriceUnionAdapter3 now implement Adapter from com.apollographql.apollo3.api and read through JsonReader, selectName, rewind and BooleanExpressions. They now build ProductSinglePriceFragment and ProductRangePriceFragment values through PriceAdapter4, where they used to build SinglePrice and PriceRange. TypedNode has become ProductGroupingFragment and already implements Fragment.Data. This class is the odd one out. Its nested wrappers are typed against the old names, so any adapter that hands it the new fragment types won't compile. Its marker interface also differs from the one its sibling fragment uses.

I'll make the class implement Fragment.Data and import it. I'll retype every nested field, constructor parameter, getter and local variable in hashCode to ProductSinglePriceFragment, ProductRangePriceFragment, ProductFinancedPricesFragment and ProductOptionsFragment. I could instead keep the old types and convert at the adapter boundary, but that means a second copy of every price structure and a mapping step that could drift. Java has no type alias to soften the rename. Since the adapters already emit the named fragment types, retyping the holders is the direct fix. It also makes the fields read the way they are named, as fragments.

The behaviour has to stay as it is. The Price constructor still takes parameters called singlePrice and priceRange, which fill productSinglePriceFragment and productRangePriceFragment. I'll leave that naming alone and keep the comment about it. The price wrappers keep both fragments nullable. A typename can match both type conditions, and then both are set. It can also match neither, and then both stay null. The hashCode null handling must keep working for each combination. StrikethroughPrice and Price write the null check as `!= null`, while ShippingAndHandlingPrice writes it as `== null`. The result is the same, so I'll leave both forms. FinancedPrice and Option keep their non-null parameter checks on productFinancedPricesFragment and productOptionsFragment.

Other code needs a look too. The adapter that reads ProductWithVariantsFragment and its nested wrappers probably still constructs them from SinglePrice, PriceRange, NodeValue and FragmentWrapper. It will need the same move to the product fragment adapters that the price union adapters got. I also need to check whether any callers use the getters and still expect the old return types, and whether those old classes are still used anywhere or can go.

Tests should cover equality and hashCode for each price wrapper in all four combinations of present and absent fragments. They should check that two wrappers built from equal fragments compare equal. They should check that FinancedPrice and Option reject a null fragment. An adapter round trip should show that a price union whose typename matches only Common_SinglePrice fills just productSinglePriceFragment. The same should hold for Common_PriceRange, and a typename matching neither should leave both null. Finally, a check should confirm that ProductWithVariantsFragment is a Fragment.Data, as ProductGroupingFragment is.